The settings screen is written against a base class and helper calls whose names (`e.d`, `F`, `D().m`, `a().c()`) are unclear and do not match the standard AndroidX activity API. It also builds its list with `LinearLayoutManager(1)` and imports `SettingItem` from the old `models` package. As a result the screen is hard to read and does not fit the rest of the app, which is moving to standard AndroidX classes and the `app.model` package.

The settings screen should use the ordinary AppCompat toolbar, action-bar and back-navigation calls. The display-secure-folder toggle should name the preference it controls. Behaviour should stay as it is today.

Right now `SettingsActivity` extends `e.d`. In `onCreate` it calls `F(...)` with the toolbar, then `D().m(true)`, `D().n()` and `D().q(...)` with the `mine_settings` title. It sets the RecyclerView layout manager with `new LinearLayoutManager(1)`. It builds a single `SettingItem` from the `display_secure_folder` title and the stored `SP_displaySecureFolder` boolean, which defaults to true. In `onOptionsItemSelected` the home item calls `a().c()` and returns true. None of these names say what they do. Going by the arguments, they stand for `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and back dispatch. `LinearLayoutManager` takes a Context, so passing 1 is not a form I can rely on.

I'm replacing these with the standard calls rather than adding a small wrapper around the unclear ones. `SecureFolderActivity`, `SystemAlbumActivity` and `PasswordActivity` are getting the same treatment: `AppCompatActivity`, `getSupportActionBar()`, `LinearLayoutManager(this)`, `getOnBackPressedDispatcher().onBackPressed()`. Keeping the screens consistent matters more than keeping the old shape. The up arrow should still consume the event and return true. The toggle's initial value should still come from `pref.getBoolean("SP_displaySecureFolder", true)`.

`SettingItem` now lives in `app.model`. I'm passing the preference key `"SP_displaySecureFolder"` alongside the title and value, so the item itself records which preference it stands for. That only works if the new `SettingItem` has a three-argument constructor. `SettingsAdapter` probably needs to use that key when the toggle flips instead of a hardcoded one, and that still needs a look. I also need to check that the activity theme has no built-in action bar. Otherwise `setSupportActionBar` fails, and `getSupportActionBar()` is only safe to dereference because the toolbar has just been installed. The close-account button should still appear only while logged in, and I'm not touching that logic.

A test should launch the settings screen and check four things. The toolbar shows the `mine_settings` title with an up arrow. Pressing up finishes the activity through the back dispatcher. The list holds exactly one toggle, on by default when `SP_displaySecureFolder` is unset and off when it is stored as false. Flipping the toggle writes back to that same key.